Restart scopes in ClockScreens (formalResponseContent, closureCard), ClockUi.SitePickerDialog and DocumentScreens.documentHeader each go through their own one-off lambda classes. The restart dispatch should be brought back onto the shared CrewPendingLambda, so one class handles these restarts and the separate copies can be dropped.

Right now formalResponseContent and closureCard register their restart with CardRestartLambda, using variants 3 and 4. SitePickerDialog uses SitePickerLambda with variant 1. documentHeader uses an inline lambda that calls itself back with updateChangedFlags(changed | 1). CrewPendingLambdaRoles still holds dead cases 1, 3, 4 and 8 for these same calls. The fix is to move those cases back into CrewPendingLambda.invoke, keep the flag values each one passes (385 for the two ClockScreens cards, 1 for the other two), and have every call site build a CrewPendingLambda with the matching index.

I am reusing the existing case indices instead of adding a new dispatcher class. The arguments (first value, second value, boolean flag, changed, index) line up with the constructor these sites already use. documentHeader moves from the inline lambda to index 8, and its flag becomes the fixed 1 used by the variant.

Once nothing refers to them, CardRestartLambda and SitePickerLambda probably become unused and need checking. The comments in Roles and in invoke need updating to match. A test should recompose each of the four composables and confirm that the right function runs again with its expected flags.